The image binding helpers have inconsistent names. One card calls `setImage` and the chat list calls `setImageDrawable` for what is probably the same job. The names also don't say what happens when no image is given. I want one consistent set of clearly named helpers, reachable from Java as `ImageBindings`, so recycled views behave predictably.

Right now the chat list item binds its avatar through `ImageBindings.loadImage` with the same placeholder for loading and error and "top" passed straight through. It sets `verifiedIcon` via `setImageResource` and `moreIcon` via `setImageDrawable`. The profile card reaches what is probably the same drawable logic through `setImage`. Two names for one behaviour is confusing. None of the names tell a caller whether a null or missing value leaves a stale image on a reused view. I'll give the helpers names that state their intent: `loadImageWithCallback`, `setResourceOrClear` and `setDrawableOrClear`. That seems better than keeping aliases around, which would preserve the ambiguity.

The Kotlin file holding these helpers gets `@file:JvmName("ImageBindings")`. That pins the Java facade name, so it no longer depends on the file name. Every call site has to move to the new names together, including binding classes beyond these two. Any XML binding-adapter attribute names that refer to these helpers probably need a look. The arguments stay the same, so only the names change. Tests should pin down two things. A null drawable or resource actually clears a previously set image on a recycled view. The avatar load still gets its placeholder for both loading and error, and its "top" argument reaches the loader unchanged.